Several classes, among them the composable lambda cache, keep their keyed state in a project-local map type called MultiValueMap instead of the androidx.collection scatter map that the Compose and lifecycle code around them already uses. The cache and its sibling holders should use the library map type directly. That removes a duplicate map type and keeps the holders consistent with the rest of the code.

Today ComposableLambdaCache declares its cache field as MultiValueMap and builds it with the no-argument constructor in the constructor, after reading EmptyLongArray.EMPTY so the holder of the shared empty array is initialised first. Other holders follow the same pattern, including SavedStateRestarter.middlewares, ContentTransformScope.sizeAnimations and TrackedEntryCleaner.entries. Callers then read the map's metadata array, call containsKey, isEmpty and copyFrom, and use a capacity constructor. That surface matches MutableScatterMap, so the local type seems to repeat the library map and can go.

I am changing the field type and the constructor call to MutableScatterMap and adding the androidx.collection import. I leave the empty-array read and the constructor arguments as they are. Every file that touches these fields needs the same type change: casts in LifecycleDispatcher, locals in AnimatorDurationScale, PrecomposedMeasureResult and the dispatchers. A grep should find any leftover MultiValueMap references. Tests should check that the cache still stores and returns lambdas per key and that the metadata-based iteration still visits every occupied slot.